In the cowatching share deep-link handling in DeepLinkingManager, two local variables are misnamed. The external user id is held in `userAgent` and the profile name in `userAccount`. This makes the analytics payload easy to misread or mis-wire. The names should say what the values actually are.

Inside the coroutine launched for the cowatching share link, the code reads `AppPreferences.getExternalUserId()` into a local called `userAgent` and `userSession.getProfileName()` into one called `userAccount`. It then passes them as `userId = userAgent` and `profileId = userAccount` when building the event. Nothing behaves wrongly today. But "user agent" suggests an HTTP client string and "account" suggests something other than a profile name. A future reader could easily swap them or reuse the wrong one.

I'll rename them to `externalUserId` and `profileName` so they match their source getters and sit naturally beside the named arguments they feed. Both are locals scoped to this launch block, so no other code references them. The values and the argument mapping stay exactly the same. This is behaviour-neutral, so no new test is needed. An existing test checking that the share event carries the external user id as `userId` and the profile name as `profileId` would still pass unchanged.